The key-handling branch of ReceiverActionFunction that feeds text field key presses to TextFieldKeyHandler casts its argument to the project's own keyinput KeyInputEvent. The value it receives is a Compose key event, so text field key handling breaks. It should accept the Compose key event and read its native event.

Case 17 of ReceiverActionFunction casts `o` to `KeyInputEvent` from the keyinput package and reads `nativeEvent`. From that it pulls `selectionState` and `editable` off the `TextFieldKeyHandler` receiver. The object dispatched here is probably a Compose `androidx.compose.ui.input.key.KeyEvent`. That type wraps the Android native event and exposes it as `nativeEvent`. So the existing cast either fails at runtime or depends on a wrapper type that should not be in this path. I plan to cast to the Compose `KeyEvent` directly and keep reading `nativeEvent`, so the handler logic that follows does not change.

I will write the fully qualified name rather than import it. The short name `KeyEvent` could be confused with `android.view.KeyEvent`, which the native event itself is likely to be. With the cast gone, the `keyinput.KeyInputEvent` import becomes unused and can be dropped. `keyTypeOf` is still imported from that package. I still need to check that the callers registering case 17 really pass the Compose event. A test should send a Compose key event through this function and confirm the text field's selection and editing respond without a ClassCastException.